The Tinker patch result service calls its logging and process-cleanup helpers through short names like `c.b`, `c.c` and `com.tencent.tinker.lib.util.a_2.a`. It is unclear what they do, and they do not match the readable public APIs of the logging library and Tinker. That makes the service hard to read, review and build. I want it to call those libraries by their proper names, with no change in behaviour: the same messages at the same log levels, the same tag, and the same patch-service cleanup and restart flow. The same clean-up is happening elsewhere in the project.

Today `onPatchResult` handles a null result by logging through `c.b(TAG, ...)` and returning, with no toast, cleanup or restart. For a real result it logs through `c.c(TAG, format, args)` and then calls `com.tencent.tinker.lib.util.a_2.a(getApplicationContext())` to kill the recover process. Later, if `TinkerUtil.getInitialized()` is true, it kills its own pid at once. Otherwise it waits for a screen-off event via `TinkerUtil.ScreenState`. The branch and restart logic is fine. The only problem is the call sites, which are opaque. Judging from the context, `c.b` is the error level and `c.c` the info level of orhanobut's logger, and the `a_2.a` call is Tinker's helper that kills the patch service process.

So I'll import `com.orhanobut.logger.Logger` and route each message through `Logger.t(TAG)`. The null-result message goes to `.e(...)` and the rest go to `.i(...)`, keeping the `%s` format argument on the receive-result line. I prefer the tagged form over passing `TAG` as the first string argument. In this library that first string is probably read as the message, so the tag would end up printed as text and the real message treated as a format argument. The kill call becomes `TinkerServiceInternals.killTinkerPatchServiceProcess(getApplicationContext())`. The `TAG` constant, the message strings, the early return for null and `restartProcess`'s `killProcess(myPid())` all stay as they are.

Other files are getting the same treatment, for example `Logger.e` in place of `c.b` and `c_2.c`. Any remaining users of the short names in this project still need a look so the old imports can go. For testing, a build proves the names resolve against the real libraries. Beyond that, a test should check three things. A null result logs one error under `TAG` and returns without killing anything. A real result logs at info and kills the patch service process first. The restart path still depends on `TinkerUtil.getInitialized()` exactly as before.